The base fragment depends on an app-specific navigation type from the navigation args package, and its screen tracking builds a ScreenEvent from unexplained positional values (14 and null). It should work with the standard Jetpack navigation host and the simpler screen-event form, still reporting each screen by its fragment class.

BaseFragment imports DetailContentRenderer from app.navigation.args, and trackScreenView dispatches ScreenEvent(14, null, this.javaClass) on analyticsEventBus. I want the fragment to rely on androidx NavHostFragment. The navigation host in ca.renlerix.retail.common.presentation.fragment is a thin NavHostFragment subclass, CtcNavHostFragment. An import alias, NavHostFragment as DetailContentRenderer, keeps every existing DetailContentRenderer reference in this file compiling without editing each use. Renaming all the uses would be cleaner but touches more lines. Then I need to check that those uses only call members NavHostFragment actually has, since anything specific to the old type would fail to compile or change behaviour.

For tracking, I pass only the fragment class to ScreenEvent. That relies on ScreenEvent having a class-only constructor, which still needs a look. I also need to confirm that dropping 14 and null loses nothing the analytics side reads, and check any subclasses that override trackScreenView. A test should pin down that trackScreenView dispatches exactly one ScreenEvent carrying the concrete fragment's class.